The BD-09 to GCJ-02 step is only reachable inside bd09ToWgs84, which always goes on to WGS-84. Other code that needs Baidu→GCJ-02 (QQ/Tencent) coordinates keeps its own copy of that math. The conversion should be usable directly, so there is one implementation.

Today bd09ToWgs84 does everything in one body. It subtracts the 0.0065/0.006 offset, applies the sine and cosine corrections to get gg_lng and gg_lat, and then hands those straight to gcj02ToWgs84. The doc comment already calls this two stages, but the first stage can't be called on its own. That is probably why convert_BD2QQ in GpsGoBDQQ carries a near-identical copy of the formula, using its own X_PI constant and returning lat-first order. Two copies can drift apart.

I'll split the first stage into a public bd09ToGcj02 that returns {lng, lat}. bd09ToWgs84 then becomes a composition of bd09ToGcj02 and gcj02ToWgs84. I'm not putting a one-off helper inside GpsGoBDQQ, because the real formula already lives here. convert_BD2QQ takes (lat, lng) and returns lat-first, so it has to swap both the arguments and the result. Other duplicates of this formula still need a look.

Tests should check that bd09ToWgs84 output stays the same for sample points. They should also check that convert_BD2QQ matches its previous results within floating-point tolerance, since its constant may differ slightly from the literal 3.141592653589793 * 3000 / 180.